Scrubbing on the advanced chart lands on the wrong point whenever the chart's drawing area does not start at the canvas origin. The touched position should map to the chart point directly under the finger, so the scrub line and value readout match what the user touches.

Today `Rect.getNormalizedPoint` treats `offset` as a canvas coordinate. It subtracts `left` and `top` before dividing by `width` and `height`, then clamps to 0..1. The pointer offsets fed into it are probably already measured from the chart rect's top-left corner. If so, any nonzero `left` or `top` is subtracted twice. The scrub point then trails the finger by the inset; x sticks at 0 near the chart's leading edge and y sticks at 1 near its top edge. I could add `left` and `top` back at each call site. That only cancels out the subtraction, so I would rather make the function's contract match what callers pass: divide the local offset directly, and update the KDoc to say the offset is measured from the rect's top-left corner.

The zero-width and zero-height guards and the clamping stay as they are. I still need to confirm that every caller passes local offsets. `getTranslation` still adds `left` and `top`, so the two functions are no longer exact inverses, and any round-trip test must account for that. A test should use a rect with nonzero `left` and `top` and check three things. An offset of (0, 0) maps to x 0, y 1. An offset of (width, height) maps to x 1, y 0. Offsets outside the rect clamp into range.